Pressing back on the main screen does not bring up the exit confirmation dialog. The shared back-press callback has no branch for the main screen, so the press probably does nothing. Now that the main screen and its view model are available, back on the main screen should ask before leaving the app, as the other screens' handling intends.

`f0_2` is an `OnBackPressedCallback` constructed with `true` that switches on an integer kind. The branch for kind 3 is parked in a comment, along with the imports of `MainActivity`, `ExitDialogFragment` and `ExitDialogListener`, because the main screen was not in place. Now it is: the view model factory is getting its `MainViewModel` case back. So I can bring the branch back as written. It casts the owner `e` to `MainActivity`. It runs its checks first, and only when neither takes the back press does it show the exit dialog on the activity's `supportFragmentManager` with the tag "ExitDialog". I could give `MainActivity` its own callback instead, but the kind switch is how this callback already sorts screens, so I keep to it.

The cast assumes kind 3 is only ever registered with a `MainActivity`; that registration still needs a look. Kind 4 and the other parked kinds stay commented, since their screens are still waiting. A test should press back on the main screen and assert that a fragment tagged "ExitDialog" appears when neither check handles it, and that none appears when one of the checks does.